TodoBean accessors are being renamed so callers read the plain names (id, pid, cid, type) instead of suffixed ones like idValue, pidValue, cidValue and typeId. The timeline mapping still uses the old accessors and needs to follow, so it keeps compiling and mapping the same data.

TodoBean.toTimelineTodo builds a TimelineTodo. It fills id, pid and cid from idValue, pidValue and cidValue, and type from typeId. cid is dropped to null when empty, through takeIf and isNullOrEmpty. TodoBean's property names are changing across the project: SyncTodo, ListingRepo, the repeat-plan analysis activity and CollectionBoxViewModel all move to id, pid, cid, type, and in places to sort, endTime, abandoned and similar. So this mapper has to use the same names, or it stops compiling. The cleanest fix is to just point at the new names. Keeping old alias getters on the bean would leave two names for each field.

The mapping itself should not change. The begin/end offset math, the empty-cid-to-null rule and type passed through as-is (no +1 here, unlike SyncTodo) all stay. I still need to check that the renamed pid and cid keep their nullability. A test should check that a bean with an empty cid gives a null cid, and that id, pid and type carry over unchanged.